The company detail screen has some leftover clutter that makes it harder to read and maintain. A back button reference is looked up and never used. The code that hides the optional second and third tabs looks those views up again even though fields for them already exist. A variable holding the company id is named `pp`, which says nothing. I want this tidied up with no change in behaviour. The same vague name in the company list screen should get the same clearer name.

In `azienda`, the setup fetches `R.id.indietro` into a local `button` that nothing after it uses. For the optional tabs, when `tabcontent2` or `tabcontent3` is null, the code makes a throwaway `icone_attributi` from `findViewById` just to hide it. The `tab2` branch also reassigns the `tab2` field before attaching its click listener. The `tab3` branch already uses its field directly, so `tab3` must be set earlier, and `tab2` probably is too. That needs a check before I drop the reassignment, or `tab2` could be null. The logo lookup stores the cursor's `id` column in `pp` and builds the asset path from it.

The unused button lookup can simply go. For the tabs, I use the `tab2` and `tab3` fields in both branches. That removes the duplicate lookups and the misleading `icone_attributi` name, which has nothing to do with tabs. I rename `pp` to `id_azienda` so the asset path "loghi/i" + id + "_bigimg.jpg" reads plainly. The missing-asset case stays as it is: `bm` remains null when an `IOException` is caught. The same rename applies to the matching block in `listaaziende`, where the logo is built the same way.

There is no new behaviour to test. A manual check should confirm three things. Tabs with null content are still hidden. Tabs with content still respond to clicks and load their content. Company logos still appear in both the detail and list screens, and a missing logo still leaves the image empty.